Posted notifications are built with a channel importance constant passed where the builder expects a priority value, which only works by coincidence. Separately, the image download for the large icon never closes its network stream, leaking a connection per notification. Both should be corrected.

In MVNotificationManager, on API N and above, the builder gets setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance constant, not a priority. setPriority expects a value from the NotificationCompat.PRIORITY_* range, so I'm passing NotificationCompat.PRIORITY_HIGH, which says what is meant. I keep the existing SDK_INT check as is. On Android O and later the channel's importance governs anyway, so the importance side probably belongs to channel creation, which still needs a look.

For the large icon, BitmapFactory.decodeStream(URL(msg.imageUrl).openStream()) opens a stream and never closes it. Wrapping the stream in Kotlin's use closes it whether decoding returns a bitmap, returns null, or throws. The existing IOException catch still yields null, and the notification is still posted without an icon.

A test should show that the stream is closed after both a successful and a failed decode, and that the builder receives PRIORITY_HIGH.